Several parameter names in the survey map and contract code do not match what they hold. In `surveySamplePointAddFourPoints`, a `SurveySamplePointEntity` is called `surveyMarkerEntity`. Readers are misled about which data flows where. The names should describe their actual contents, with no change in behaviour.

In the map fragment, `surveySamplePointAddFourPoints` takes a `SurveySamplePointEntity`, but the parameter and its javadoc `@param` call it `surveyMarkerEntity`. That suggests marker data when the method actually walks the sample point `DataBean` list to add placeholder shapes for selection. The same drift shows up across the contract interfaces. There, `projectId` or `useCase` carry a task id, `riskcode` and `fileNames` carry a sample id, and `blockNo` or `year` carry a task id. I'll rename the parameter to `surveySamplePointEntity`, update the javadoc, and update the one use in `getData()`.

This is a pure rename. Only the parameter is touched, and callers pass arguments by position, so nothing outside the method changes. The loop over the data beans stays as it is. Other places that still say "marker" for sample points probably deserve a look. No behaviour changes, so existing map and upload tests should pass unchanged. Compiling is the main check.